When the server's reply to the current rent and car info request can't be parsed, GetCurrentRentAndCarInfoService returns a BookInfo with no error on it. Callers then treat a partly filled object as success. A malformed reply should come back flagged as a server data error, like a server-reported error.

GetCurrentRentAndCarInfoService creates the BookInfo before parsing. When a JSONException is thrown, the catch block only prints the stack trace and returns that object. Its fields may be empty or half set, and nothing marks it as failed. Callers probably tell success from failure by checking errInfo, so a malformed reply looks like a good one. The other services share the same gap and get the same fix.

The fix is to build an InterfaceErrorInfo in the catch block, set its exception info to "服务器返回数据错误。", and attach it with setErrInfo. That reuses the channel callers already check and avoids returning null, which here already means no response. Since bookInfo is assigned before parsing begins, it is never null when the catch block runs. Any fields parsed before the failure stay set, and the comment should say the returned object now also carries an error. A test should feed malformed JSON, including a reply that breaks partway through, and check that errInfo is present with that exception text.